SellOrderClickListener2 no longer fits the order page and activity it works with. The stop-loss slots, the default stop-price labels and the stock lookup it uses have been renamed or moved elsewhere, so the sell-side stop setup breaks. The listener should again open the stop-loss setup with the right checked state, default label and price precision.

Today the listener picks slot index 0 or 1 and reads the checked state from the page's stopLossSlots via isChecked(). It takes the default price from OpenOrderPage.defaultStopPrices at index 1 or 3 and looks up StockInfo through JTradeActivity.getTradeContext().getStockInfo(). Then it rebuilds the slot with createStopSetup, formatting the price to the stock's decimal places, or 2 when the stock is unknown. OpenOrderPage now resets and uses stopLabels. The other listeners get stocks through JTradeActivity.getStockManager().findStock() and read checked state with syncChecked(). The buy-side listener is moving to marketOrders, so the sell side should use the page's limitOrders array. I'm renaming references only and keeping the logic the same.

The indices (1 and 3 for sell, 0 and 2 for buy), the argument order and the fallback precision of 2 all stay. The null check before syncChecked() also stays, so a first open still gives false. It still needs a look that limitOrders and stopLabels exist on OpenOrderPage with the expected sizes. A test should confirm that toggling the sell type rebuilds the right slot and keeps its checked state, and that the stop price is formatted to the stock's decimal places.